Several classes refer to a shared lifecycle observer through the unclear name `UtilsKt$initBlinkTimersController$1`. The code also spells the div boolean variable type as `Variable$BooleanVariable` rather than as a nested type of `Variable`. These names are hard to read, search and maintain, and they obscure what the code does. The observer should carry a readable, descriptive class name everywhere it is used, and the boolean variable should be referenced through its enclosing `Variable` type. Behaviour must not change.

Right now `AliceProDivVariableSetter` builds its `lifecycleObserver` field as `new UtilsKt$initBlinkTimersController$1(this, 12)`. Other classes build the same observer with their own integer tags: 7 in `CardCloseLoginSnackbarController`, 11 in `StateSwitchWithProgressBarDivExtensionHandlerImpl`, 5 in `StoryViewController`, 1 in `DownloadsViewProvider`, and 10 in the Kotlin `GdprHandlerRunnable`. So this is one class that switches on a variant number. Its name says nothing about that role. The setter also writes `is_alice_pro` through `Variable$BooleanVariable`, and `BooleanChangeListener` has the same expression.

I am giving the observer the name `BlinkTimersObserver` and keeping its constructor shape of owner plus tag, so every call site keeps the same tag value. This is a pure rename. I am deliberately not splitting the observer into one class per variant: each call site depends on its tag, and splitting would turn a rename into a behaviour change. For the div variable, I import `com.yandex.div.data.Variable` and write `Variable.BooleanVariable`, which is the normal Java form for a nested class. `ProfileInfo$1` is renamed to `ProfileInfoLifecycleObserver` in the same spirit.

Every reference has to move together, or the build breaks. That covers Java imports and field types, the cast inside `onCreateView`, and the backticked Kotlin import and call. More files change besides those I know about, so I still need to search for any leftover uses of the old names. A test should check that after a create or update, `is_alice_pro` holds the boolean from the subscription state. It should also check that each observer still reacts according to the tag it was given.